Ore seams in the deep-space decoration come out the same in every world, because the roll that picks seam blocks uses only block position. Seams should still appear on roughly 1 in 5 outer-shell blocks, but their layout should differ with the world seed.

In DeepSpaceDecor, a block in the outer shell (norm > 0.55) becomes the extra ore state when `mix(x, y, z, 2)` leaves remainder 0 mod 5. The comment says plainly that the coordinates fill the seed slot, so seams land in the same places in every world. Other space generation code is getting the same treatment, probably with StarryFields and SpaceBodies. So here I want the world seed folded in while the 1-in-5 rate and the norm threshold stay as they are.

I'll keep the position hash and feed its result back into `mix`, with the low and high 32-bit halves of `seed` as the extra arguments and the same salt 2. Using both halves means seeds that differ only in their upper bits still give different patterns. I need to check that `seed` is in scope at this point. A test should show the same seed gives the same layout, different seeds give different layouts, and the ratio stays near 1 in 5.